The settings screen's composable block and the callbacks it hands to its rows use the project's own callback interfaces, not Kotlin's standard function types. The row helpers it calls, such as the title, end-of-book, theme and toggle rows, now expect standard Kotlin function types, so the settings screen no longer lines up with them. I want the block, and every click or selection callback it passes on, to use the standard Kotlin function types. That way it works with the updated helpers and with any Kotlin code that treats it as an ordinary lambda, and the screen's behaviour stays the same.

Today `SettingsComposable` implements `ComposeBlock` and overrides a three-argument `invoke(Object, Object, Object)`. `mode` picks a case, and each case reads one field of `actions`, remembers a callback bound to one view-model method and passes it to a row helper. In most cases the remembered value is a `MethodReferenceLambda`. It is cast first to `BoundFunction` and then to `NoArgFunction` before it reaches helpers like `PlayerUiUtils.ComposeTitleRow`, `MediaUtils.ToggleSwitchDialog`, `ThemeSelector.drawThemeTitle`, `CommonUtils.LoadingContent` and `BookEndUi.EndOfBookRow`. In the item-row case a `ViewModelLambda` is cast to `NoArgFunction` and given to `ClickModifiers.clickable`. In the playback case the remembered value is cast to `OneArgFunction` for `MediaUtils.PlaybackSurface`.

The problem is that these helpers are moving to `kotlin.jvm.functions.Function0`. `ComposeTitleRow` and `EndOfBookRow` already take `Function0 onClick`. Sibling classes such as `ComposeLambda` and `ColorOptionBody` are dropping their local interfaces for `Function2`, `Function0` and `Function1`. A `NoArgFunction` argument no longer matches those parameters, so this file has to follow. The class itself should implement `Function3<Object, Object, Object, Object>` so that composition code can invoke it as a plain three-argument Kotlin lambda. Its `invoke` signature already has that shape, so only the declared interface and the override comment change.

I could wrap each remembered callback in a small adapter and leave the old interfaces alone. But that allocates a new object on every recomposition and breaks the identity that `composer.updateRememberedValue` is meant to keep stable, so skipping would suffer. Casting straight to the standard types keeps the remembered instance as the thing passed down. I use raw `Function0` and `Function1` to match the helpers' raw parameter types, not generic ones.

The risk is at runtime, not at compile time. A cast to `Function0` only succeeds if `MethodReferenceLambda` (through `BoundFunction`) and `ViewModelLambda` really implement `Function0`. The value remembered for `PlaybackSurface` must implement `Function1`. I still need to check those classes. If any still implements only the old interfaces, the screen throws `ClassCastException` the first time that row composes. The same check applies to the callee signatures I haven't opened yet: `MediaUtils.ToggleSwitchDialog`, `StartupToggleRow` and `PlaybackSurface`, `ThemeSelector.drawThemeTitle` and `drawThemeLabel`, `CommonUtils.LoadingContent` and `ClickModifiers.clickable`. The analytics toggle appears in two cases, each with its own remembered lambda, and both need the same treatment.

The non-callback logic stays exactly as it is. That includes the `composer.skipToGroupEnd()` branches and the `(intValue << 6) & 896` flag shift passed to `PlaybackSurface`. It also includes calling `PlaybackSettingsDialog` after the surface on the same non-skipped path, and the `LambdaFactory.rememberLambda` keys for the item row. Anything that referred to `SettingsComposable` as a `ComposeBlock` needs updating too; I'll search for such uses.

A test should compose each `mode` and confirm it renders without a cast failure. It should also trigger each row's click and check that the matching `SettingsViewModel` method runs. The methods are `onAppVersionClick`, `toggleAnalytics`, `onThemeModeRowClick`, `onPlaybackBackgroundStyleRowClick`, `onBackButtonBehaviorRowClick`, `onEndOfBookBehaviorRowClick` and `toggleOpenLastBookOnStartup`. It is also worth asserting that an instance is a `Function3` and that the remembered callback keeps the same identity across recompositions.